In toggleFigurine, the local flag named `removin` is true when the figurine becomes owned, which is the opposite of what the name says. Rename it so the code reads correctly. This goes with the wider renaming of preference-related names across the album screens, and behavior should stay exactly the same.

In toggleFigurine the flag is computed as `!this.album.isOwned(pos)`, so it is true when the figurine was not owned and is now being marked as owned. That value is passed to setFigurine, makes the button green instead of light gray, and is the only case where the toast appears. A name implying removal therefore reads backwards at all three uses. I am calling it `collected`, which matches what each use means: collected figurines go green and trigger the "got it" toast. I could invert the logic instead, but that would only add negations to every use, and a rename keeps behavior identical.

The neighbouring renames to applyShowAll, applyShowToast, applyLongPress and isLongPress/setLongPress fix similar mismatches, for example showAll being passed into setShowToast. Callers of the old fragment methods still need a look. A test should confirm that toggling an unowned figurine sets it owned, colors the button green and shows the toast when showToast is on, and that toggling an owned one turns it gray with no toast.